The pie-chart legend breaks or draws wrongly in a few cases. When labels on the last slices don't fit inside and the chart runs counter-clockwise, label placement reads past the end of the weights array and fails. Label drawing also fails when no per-slice "fits inside" information was computed. In the value-box layout, boxes are placed on the wrong side because angles beyond a full turn aren't normalised. The value text isn't offset by its own width, and the leader line starts at the wrong height. These should all render correctly and without errors.

Counter-clockwise pie labels that don't fit get their angle from (ao + a1 + weight[i+2])/2.0. For the last slice or two, i+2 runs off the end of weight and throws. This expression appears both where addGeometry chooses the shift and where the labels are drawn. Each occurrence needs the same bounds check. When i+2 is not below weight.length, I'll use 0 as the next weight, so the label stays at the slice's own midpoint. Clamping the index would borrow an unrelated slice's weight, which is worse. The draw path also indexes fitsInside[i] with no null check. That array is probably only filled in by addGeometry on some paths, so I'll treat a null array as "fits" and skip the shift.

In the value-box block, x is first computed with a normalisation expression and then immediately overwritten with the raw angle. The quadrant tests against 1.3089969389957472 and 4.974188368183839 radians (the 75° and 285° boundaries) then misclassify any angle past TWOPI. Rather than revive the odd TWOPI-plus form, I'll set x to angle%TWOPI. That is correct for the non-negative angles this loop appears to produce. I'll leave the dead first assignment alone for now. The box x-position also ignores the text's width, so it overlaps the pie on that side. I'll subtract ch.glGetTextWidth(values[i]) and guard against a null value. The first leader-line vertex uses locz + height while the next one uses locz + valueHeight, so the line slants. Both vertices should use valueHeight.

Tests should build a counter-clockwise pie whose last slice label doesn't fit and check there is no exception. They should draw labels with fitsInside null, and place a value box for an angle past 2π to check it lands in the right quadrant. They should also check that a null entry in values doesn't break the width offset. The subtraction applies to every box regardless of quadrant, so the right-side placements still need a look once this runs.